The logging class under app.log is being retired, but this emoticon tab menu view (LorbeNexMenuView2) still imports it and reads its old debug flag. Once that class is gone, the view stops compiling. It should use the relocated logger while keeping its debug-only selection log.

Right now the view imports app.log.Logger. Its only use of it is in the tab-selection path, after the new index has been computed. There, when Logger.debugEnabled is true, it calls ReportUtils.logConcat with "currentSel: " and currentSelectedGroupIndex. The logger now lives under app.util.exec and exposes its debug switch as DEBUG, so both the import and the guard have to follow. I could leave a forwarding class in app.log instead. But the move is being done across callers, and a shim would just keep the old name alive. This file makes no direct logDebug calls, so no method has to be renamed here.

I am pointing this file at app.util.exec.log.Logger, while the sibling files import app.util.exec.Logger. I still need to confirm which package the class actually sits in before building. The selection logic itself is untouched. A test or build check should show that the view compiles and that the selection log fires only when the debug flag is on.